The playback controls code refers to types and helpers by names the rest of the project does not use, so it cannot build or link against the real classes. The control row's callbacks, focus requesters and focus gate, the "watch now" prompt's view model and pending alert, the button surface, and the lifecycle scope helper all point at the wrong names. The controls should compile against the project's actual API and behave exactly as before: same focus handling, same click dispatch, same prompt logic, same icons, same error reporting for unknown values.

Today buildPlaybackActionRow, WatchNowPrompt, Actions and the helper functions below them are written against names like Callback0, Callback1, ControlsFocus, FocusHandle, RememberedSlots.EMPTY, SwitchPromptModel, PendingSwitch, LocalStoreOwner, SurfaceKit.clickableSurface and PathFactory. The rest of the project uses other names for these roles. Zero-argument callbacks are Action, one-argument callbacks are bi1 (the name is unclear but it is the project's one-argument function type), the row's focus gate is SignalGate, and each per-action focus requester is a Closeable2. The remembered-slot sentinel is Composer.EMPTY. The prompt's model is AlertController, and its pending value is a ReminderAlert. So the fix is a rename throughout the file, not a change of logic.

The composer bookkeeping stays as it is: the dirty masks, the 8388608 focus check, the 0x380 and 0x93 masks, the 1769856 flags and the remembered-value pattern. Only the types and factories change. In the control row, the side effect and each button click become PlaybackRowAction with kinds 21 and 22. The new companion file writes kind 21 as filling the gate's closeable with the primary requester only while it is still null. It writes kind 22 as calling onAction with the action. This matches what the old ActionCallback calls carried. The per-button focus listener becomes TaskRunner with kind 0, holding the same focusState and handle. The prompt's watch and dismiss actions become AtomicUpdateTask, keeping kinds 0 and 1.

Resolving the view model needs the project's real helpers. The owner comes from ViewModelOwners.current. The factory and extras come from ViewModelDefaults.defaultFactory and defaultExtras. Resolution goes through ComposeKit.viewModel with AlertController::class. The missing-owner path still reports the same illegal-state message and returns. The focus state in Actions becomes ComposeKit.mutableStateOf cast to MutableValue. The box policy comes from ImageUtils, the shape is ShapeDefaults.DEFAULT_SHAPE, and the tooltip aligns through BoxScopeImpl.INSTANCE. Nodes are created with ComposableNodes.CONSTRUCTOR. The button surface becomes Cards.card with the same argument order. I should still check that its parameter positions line up with the flags the call passes, because Surfaces.clickableSurface exists with a similar signature.

The error paths need care. Unknown ordinals in the row and in the icon lookup go to Errors.noWhenBranchMatched, and then the code returns or yields null as before. The type-range and NaN-rectangle checks go to Logger.throwIllegalArgument with their messages unchanged. failMissing calls provider.get(), then Errors.report, then still throws NullPointerException. Path probing constructs PathWrapper directly, and the probe's cached RectF is still reused.

scopeFor changes the most. It now takes a real LifecycleOwner, reads owner.lifecycle and that lifecycle's internalScopeRef directly, and builds the scope type rb2. The compareAndSet loop stays the same, so only the winning caller launches the startup task, now through CoroutineLauncher.launch. The Replay10 cache moves to Replay10Icons.icon, and the speed icon comes from MediaUtils2.getSpeedIcon. The comments that name FocusHandle and SwitchPromptModel need updating to the new names. The restart blocks in the companion file must use the same parameter types so that recomposition calls still match these signatures.

A test should first confirm that the file compiles against these names. Beyond that, it should check four behaviours. Composing the row puts the primary requester into an empty gate and leaves a filled gate alone. Clicking a button passes its PlaybackEvent to onAction. WatchNowPrompt draws nothing when the pending value is null. Two calls to scopeFor for the same owner return the identical scope.